In MakeMoneyFragment, the property holding the login-rewards dialog has exactly the same name as its class, XMainAdvertNoticeDialog. That makes showLoginRewards confusing to read, because the constructor call and the property look identical. Rename the property to follow the fragment's m-prefix convention, with no change in behaviour.

Right now the fragment declares a nullable property named XMainAdvertNoticeDialog whose type is also XMainAdvertNoticeDialog. In showLoginRewards the same identifier appears as the null check, the assignment target, the constructor call, the dismiss-listener receiver and the show target. Kotlin resolves each one correctly, but a reader has to work out which is the class and which is the field. Nearby fields like mIndex use an m prefix, so mMainAdvertNoticeDialog fits the file. Dropping the leading X from the property name keeps it from looking like a type.

This is a pure rename. The lazy creation, the empty dismiss listener and the isShowing guard stay exactly as they are. I am leaving the structure alone, including the fact that show only runs inside the null branch, because changing it would be a behaviour change. I still need to search the rest of the class for other references to the old property name so none are left behind. There is no behaviour to test; a clean compile confirms the rename.